Outside the EEA, the splash screen never starts the ads, so users there see no app-open ad even though no consent is needed. Inside the EEA, ads start only after the consent form is answered. Ads should start right away for users outside the EEA, and the start-up test should check for that.

In the splash activity, initializeAds is called only inside the isInEea branch, after consent has been requested and canRequestAds holds. Outside the EEA nothing starts the ads, and onFinish alone decides navigation. So for a US locale the start-up test currently asserts that AppFlags.pendingFlag stays false, and the check that the app-open ad was shown sits in the German half of the test. The fix is an else branch that calls initializeAds directly, since there is no consent to wait for. I'm not adding a canRequestAds check there; the test already asserts it is true outside the EEA. The comment about that branch needs rewording.

The test should show both paths. For the US locale, pendingFlag should become true and an "onAdShowedFullScreenContent." log should appear under the AppOpenAdManager tag. For Germany, ads should still start only after the consent form is answered. Once the US half shows the ad, the log check moves to the US half. I'll rename the test to describe both paths.